The goods checkout screen's code is cluttered with casts that add nothing. Nearly every view access casts `viewBinding` to `ActivityUserGoodsCommitBinding`, even though the activity already declares that binding type on its base class. Two network callbacks also cast a response payload to the type it should already have. This noise makes the price-toggle and form-validation logic hard to read and review. It also hides the real types from the compiler. I want the screen cleaned up so it reads plainly and behaves exactly as it does now. The related activities should get the same cleanup.

Today the activity reads every view through an explicit cast, `((ActivityUserGoodsCommitBinding) this.viewBinding)`. This happens in `initViews`, in the anonymous refresh and click listeners, in `setDataView` and in `setUserInfo`. Inside the inner classes the same cast wraps `UserGoodsCommitActivity.this.viewBinding`. The class extends `BaseActivity<ActivityUserGoodsCommitBinding, ...>`. If the base class declares `viewBinding` as its type parameter, which is probably the case, the field already has the concrete binding type and the casts are redundant. I still need to confirm that declaration in the base class before I drop them. If the field were typed as a raw `ViewBinding`, removing the casts would not compile.

Two other casts look the same way. In the user-info callback, `setUserInfo((UserInfo) objectType.getObject())` casts the payload. In the order callback, `showPayTypeDialog((PayInfoVo) objectType.result)` does the same. Whether these can go depends on how the response wrapper and its callback are parameterized. If they are typed with `UserInfo` and `PayInfoVo`, the casts do nothing. If a callback is raw or typed as `Object`, I need to add the type argument there or keep the cast. I have to check each call site rather than assume.

Another approach is to pull the binding into a local variable, the way `WithDrawalActivity` does with its `refreshLayout` local, or to add a small accessor. I prefer plain field access. It changes nothing about when the binding is read. Every expression keeps evaluating the same field at the same moment, so the listeners still see whatever `viewBinding` holds when they fire. Inside the anonymous classes I keep the `UserGoodsCommitActivity.this.` qualifier so the reference stays explicit and unambiguous.

Behaviour must stay identical. The points toggle has three states, and all must keep producing the same text:
- Switched off, it shows "0" off, the full `goods_price` in both totals, and the `ddtd_off2` icon.
- Switched on with a positive difference after subtracting `Constant.userInfo.integral`, it shows "-¥" plus the points and the reduced total.
- Switched on with a zero or negative difference, it shows the capped "-¥price" and "¥0".

The validation order must not move: name first, then phone, each with a shake and a toast. The `show_dk == 1` visibility switch, the strike-through paint flags, and the banner-then-logo image choice also stay as they are. A null `myGoodsVo` still makes `setDataView` do nothing. I am only rewriting how the binding is referenced, not any of these branches.

The same cleanup belongs in the sibling activities, which repeat the pattern. `WithDrawalActivity` casts to `ActivityWithdrawalBinding` and `WithdrawalManagerActivity` casts to `ActivityWithdrawalManagerBinding`. `MarkDetailsActivity` casts `ninePhotoLayout.getData()` to `ArrayList<String>` before `putStringArrayListExtra`. That last cast can only go if `BGANinePhotoLayout2.getData()` already returns `ArrayList<String>`, so I need to look at that class too. The same applies to the `findViewById` casts there, which depend on the generic return type.

Since this is a type-level cleanup, the main check is that the project compiles with no new unchecked warnings. A behavioural test should pin down the visible outcomes:
- Empty name or empty phone shakes the matching field and shows its toast.
- Toggling the points switch twice restores the original totals.
- A price above the points shows the reduced total.
- A price not above the points shows "¥0" in both total views.
- `show_dk` values other than 1 hide all three deduction rows.